Click listeners across the app route every click through a shared click-handling aspect whose class and method names are meaningless (`a_2`, `d()`, `a()`). That makes the click path hard to read and maintain. Every call site should use descriptively named aspect APIs, and click behavior must not change.

Right now each woven onClick builds a JoinPoint with Factory.makeJP, packs {this, widget/view, joinPoint} into an Object array, and wraps it in an OnClickClosure linked with flag 69648. It fetches the aspect singleton through com.blankj.utilcode.a.a_2.d() and hands the closure to its a(...) method, which decides whether the body runs. The names tell a reader nothing about what happens. I'll point every call site at com.blankj.utilcode.aop.ClickAspect, using aspectOf() to get the instance and aroundClick(...) as the advice. Those are the conventional AspectJ names, so it's clear this is around advice on clicks.

This is purely a rename. The state array order, the closure type, the 69648 flag and the catch-and-rethrow path all stay exactly as they are. Each listener that imports the aspect also needs its import switched, while the store-settled activity names the class in full and needs none. That covers the beauty salon presenter listeners, the order pay activity, the coupon call listener and the video item listener, plus other files. I also need to check that the aspect class itself is renamed consistently so nothing still refers to a_2. A test should check that a click still runs the listener body through the aspect, and that exceptions still propagate unchanged.